The upload task and the other background tasks report their result through callbacks whose names (onTick for success, onStop for failure) and whose start method name (start2) do not say what they do. Readers confuse them with page lifecycle hooks. The names should plainly state what each one means.

Today Task.run calls listener.onTick when execute returns normally and listener.onStop when it throws. UploadTask calls listener2.onStop directly when x is null, otherwise wraps the multipart body in a ResourceHolder, registers itself as its listener and calls start2. Its own onTick and onStop only pass the calls on. Those names read like timer or lifecycle events. UploadScreen uses onTick as its success handler while Page has a separate periodic hook, onLayout, so the meanings are easy to mix up. I am renaming the Callback pair to onSuccess and onFailure and start2 to start. UploadTask keeps forwarding to listener2 as before.

This has to happen at the same time as the Page hook renames. UploadScreen is both a page and a callback, so its periodic spinner hook can become onTick only once the success handler has moved off that name. Every Callback implementer and every start2 caller probably needs updating together. A test should check three things. A normal run reaches onSuccess once. A thrown exception reaches onFailure once. A null upload payload also reaches onFailure.